A new phone number that logs in is now asked to pick a sex before it can go on. The existing UI test helper only logs in, so tests that expect to land on the home screen break for first-time numbers. Tests need a shared way to get a new user through the sex step, either stopping at the profile screen or going on to home. Tests for the sex, profile-editor and interest screens depend on it.

The abstract test base has one helper, login, which types the mobile number, waits up to 10000 ms for the fake server to issue a code, enters it and taps bt_login. Tests such as HomeActivityTest then wait for HomeActivity. That no longer holds, because the app now sends a new number to SettingSexActivity and then PerfectInfoActivity. Whether a number is new probably depends on server state that carries over between logins. That is why sexIsAskedOnlyTheFirstTime logs the same number in twice.

I'm adding two helpers rather than copying the steps into every test. firstRun logs in, waits for SettingSexActivity, taps bt_sex_next (keeping the default 男) and stops at PerfectInfoActivity. The editor and interest tests start from there. loginToHome waits up to 15000 ms for either SettingSexActivity or HomeActivity. It walks the first-run path only when the sex screen shows up, so it works for both new and returning numbers. HomeActivityTest then checks that the top activity is HomeActivity. Each test class uses its own mobile numbers, so earlier first runs don't leak into other test classes.